The callback dispatcher class is hard to read and maintain because many of the library types it uses appear under short, meaningless names. Examples are its fragment-result, task-completion and tab-configuration interfaces, the lifecycle owner, the media player listener and its flag set, and the injected lazy data source. Calls into navigation and coroutine helpers are equally unclear. I want this class, and the fragments that use the same helpers, written against the real AndroidX, Play Services tasks, Material, Media3, Kotlin and Dagger types, so the code reads clearly. Runtime behaviour must stay exactly the same.

CallbackDispatcher is one object that serves many listener types. The kind field selects the branch in each multi-branch method, and target holds the captured receiver that each branch casts to its own type. Right now the class declares it implements i0_2, e9.d_2 and com.google.android.material.tabs.d_2.b_2. Its methods use e9.i_2 and e9.j_2, a k1.t_2 flag set and a k1.h0_2.c_2 listener. Other calls go through bf.f_2.A, pa.u_2.w and va.g_2.y(...).n(). None of these names tells a reader what it is. The surrounding code and comments give some clues: fragment-result keys, Task objects, tab positions, Player listeners, the view lifecycle owner. Even so, each use has to be worked out again every time someone reads it.

The fix is to name the real types and calls, and to keep every cast and every branch exactly as it is. i0_2 becomes FragmentResultListener. e9.d_2 becomes the Play Services OnCompleteListener. The tab interface becomes TabLayoutMediator.TabConfigurationStrategy, so the tab method must be called onConfigureTab instead of f, or it will no longer override anything. Task and TaskCompletionSource replace e9.i_2 and e9.j_2 in d, g and k. The Media3 Player.Listener, FlagSet and Player.Events replace the k1 names in i and j. The lifecycle owner becomes LifecycleOwner, and socketDataSourceLazy is typed as dagger.Lazy. The navigate-back call becomes NavHostFragment.findNavController(fb).popBackStack().

The coroutine launch needs the most care. The current call bf.f_2.A(pa.u_2.w(owner), handler, 0, coroutine, 2) looks like the synthetic default-argument form of launch: 0 is a placeholder for the start parameter, and 2 is a mask saying start was left out. I plan to write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), passing CoroutineStart.DEFAULT explicitly. That keeps the same start mode, and the scope is still the view lifecycle, so the job still ends when the view is destroyed. The same rewrite applies to the withdrawal-confirm fragment's submission. The lazy suppliers in the other fragments become kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, which I take to be what bf.f_2.B means. I should confirm that before I commit to it.

I am deliberately leaving some short names alone in this pass, because I cannot yet map them with confidence. These include TabLayout.f_2, e9.y_2 for the task read from source.a, k1.b0_2 and k1.p_2 in the w and j0 forwarding, r1.a0_2, vc.i0_2.a_2, and the n1, oc and remaining e9 interfaces. The methods d, g and k also keep their current names. I still need to check each of them against the interface it overrides, because any name mismatch should show up at compile time. Intrinsics calls move to kotlin.jvm.internal.Intrinsics, and the matching imports in the related fragments are cleaned up.

Some edge cases must not change. The null check on lazy stays before get(). In g, the task argument is still ignored. In the tab callback, the MembershipFragment cast keeps its place. In the result-listener branch, the success request key is still cleared on the child manager before popping the back stack. If the popBackStack mapping were wrong, for example if n() actually navigated up instead, the result would be a subtle behaviour change.

Tests should check these points. A fragment-result callback clears "SuccessFragment.RequestKey" and pops the back stack once. The media callback passes each listener a Player.Events that wraps the given flags. The tab strategy still sets the right title for each position. The media-pick coroutine is cancelled when the view lifecycle is destroyed. A null socketDataSourceLazy still skips the data source. Beyond that, the build must compile with every override still resolved.